The call sites in LZhuBrowserActivity have drifted from the shared app-manager and web-plugin interfaces, so they no longer line up with them. The share-link bottom sheet's parameters have been renamed to clearer names. The teenager-mode and app-exit status are now exposed as functions rather than properties. The browser activity and its sibling callers need to match these interfaces again so the project compiles, with no change in what users see.

LZhuBrowserActivity builds the share-link sheet through showShareLinkBottomSheet and passes it onMoreMenuFinish, action and operationR. The WebShareLinkAction inside it takes icon and text. Those names were vague, and the sheet's interface now calls them requestShareData, extraAction, source, iconRes and title. The activity also reads teenagerMode.isOpen as a property, but the status is now a function, so I have to call isOpen(). These are compile-level renames. The share data callback still requests the web share object with WEB_SHARE_OBJECT_TIMEOUT_MS, the refresh action still calls appView.reload() inside a try, and the source stays "more". The teenager-mode toast still uses the application context.

This file deliberately leaves out the external WeChat flag that ExternalSharingBrowserActivity passes, now called showExternalWechatActions. That means this sheet probably keeps the flag's default, and I should confirm that default is still false. Other callers need the same update: PaymentManager, VipPayImp, AdJsBridge, BaseWebViewActivity with isAppExit(), and AuthCodeFlow with the accountUid property. Builds catch most of this. A test should show the refresh action reloads the page and the teenager-mode toast still appears.